In auto-height mode the ad banner sizes each page from its image's aspect ratio. When pages are recycled while scrolling or auto-playing, an earlier image request for that holder can still finish and apply the wrong bitmap or height. Each page should show only its own image.

When isAuto is set, onBindView starts a Glide bitmap load through Utils.getRequestManager(mContext) with thumbnail(0.01f) into a new anonymous SimpleTarget. The SimpleTarget computes the display height from the bitmap and applies it to the holder's view. Nothing ties that target to the ViewHolder. So when the banner rebinds a recycled holder to another position, the earlier request keeps running and its callback can land after the new one. It then overwrites the image or layout with stale data. Because a SimpleTarget is not bound to the ImageView, Glide probably does not cancel the old request by itself the way it would for into(imageView).

I plan to keep the target on the ViewHolder as a target field. On each bind I clear the previous target through the request manager before starting the new load, which cancels the stale request and frees its resource. This keeps the existing measure-then-size logic. Switching to into(holder.imageView) would lose the custom height calculation.

The first bind has no earlier target, so it needs a null check. The non-auto branch is left as is. A test should rebind a holder quickly across positions and confirm the final image and height match the last bound item.